The study-plan recommended-course screen has no shared way for other screens to open it. Callers need to open it from one central place, passing the child's gender, which may be unknown. When a source view and transition name are given, the screen should open with a shared-element animation. Without them it should open normally. It should follow the same conventions as the login-guide interest-label screen. That keeps argument passing consistent and stops each caller from building its own intent and bundle for this activity.

The central navigation class already has a private helper, `startWithSharedElement`. It builds scene-transition options only when both `shareView` and `transitionName` are non-null, and it branches on whether a `requestCode` is present. The interest-label entry point uses it by packing its arguments into a Bundle under "argumentBundleExtra". `StudyPlanRecommendCourseActivity` reads its arguments the same way, through its `ARG_CHILD_GENDER` key. There is no matching entry point for that activity, so I add a public static one next to the interest-label method. It takes the host, the gender, the shared view and the transition name.

The gender comes in as a nullable Integer, because the child's info may not be filled in yet. `Bundle.putInt` needs a primitive, so null becomes 0. I still need to check that the activity treats 0 as "unspecified" rather than as a real gender. The screen is opened for display, not for a result, so I pass null as the request code. The helper should then take its non-result branch, though that branch is worth a quick look. I reuse the helper rather than calling `ActivityOptionsCompat` inline, so null views and null transition names degrade to a plain start the same way everywhere. I also put a short comment on the helper explaining the "argumentBundleExtra" convention and when the shared element applies. That convention is easy to miss when adding the next screen.

Other pieces come along. The activity component needs `inject` methods for both recommend-course activities, and the generated component needs providers for their presenters. Two callers also switch to the shorter `goLoginPage` and `goHome` overloads; I should confirm those overloads exist and open the expected default tab. A test should check that the started intent targets the activity and carries the bundle under "argumentBundleExtra". It should check that the bundle holds the gender, and 0 when the gender is null. It should also check that no transition options are attached when the view or transition name is null.